The sync-to-local-storage class keeps local tables up to date from server JSON. Every insert branch builds the rows it hands to sqlite.insertMultiData in a local list named listCountry, whether the target is Message, UserAccount, Appointmentlist, communitygroup, AllPatient or ProfileResultDetails. None of these has anything to do with countries. The name looks copied around and misleads anyone reading or debugging the sync code. I want these locals to have a neutral, accurate name. Sync behaviour must not change at all: same tables, same columns, same insert and update decisions.

Today each per-table sync routine in this class loops over a JSON array and decides per record whether to update an existing row or insert a new one. On the insert path it creates a fresh ContentValues and fills it from the row. It wraps that in a new ArrayList<ContentValues> called listCountry and passes the list to sqlite.insertMultiData with the table name. That happens for Message, UserAccount, Appointmentlist, communitygroup and AllPatient. It also happens in the biographanswers routine, which inserts into ProfileResultDetails and uses the diamond form new ArrayList<>().

The problem is purely one of naming. The list always holds exactly one ContentValues for the current record, and it is never about countries. The name probably came from code that once inserted country lists. Left as it is, a reader could assume this code touches a country table, or search for country handling and land here.

I'll call it rowList in every spot. It describes what the list is: the rows handed to insertMultiData, which for now is a single row. A table-specific name such as messageRows or userRows would also work. But one consistent name across the six near-identical blocks keeps them easy to compare and keeps the edit mechanical. I'm deliberately not restructuring anything. I could drop the list and insert the ContentValues directly, or batch all records into one list before a single insertMultiData call. Either would change transaction and error behaviour. Right now each record sits in its own try/catch that logs "record i not stored" and moves on, so a batched insert would alter which records survive a bad one. That belongs in a separate change, if anyone wants it.

The edge cases are scoping ones. Each listCountry is declared inside its own if/else branch or try block, so renaming it cannot shadow or collide with another variable, provided no other local called rowList exists in those scopes. Since the rename touches only locals, the compiler will catch any occurrence I miss. Everything else stays as is: the isViewed/isSync defaults on communitygroup, the Message branch that leaves isViewed and messageId alone, and the odd column key "Descriptiom" read from "Decription". None of these are part of this cleanup, even where their spelling is unclear.

The same kind of tidy-up is going into sibling classes alongside this one. In the result upload class, the zip path variable trls becomes zipFilePath. In the patient insert helpers, JSONArray names copied from the medication allergies routine (MedicationAllergiesArray) get names matching what they hold, such as allPatientArray, communityGroupArray and weightArray, and misspelled or mismatched ones like htientstageJsonArray are fixed too. Those are separate edits of the same intent. In this file, only the listCountry occurrences need touching.

Nothing here should change observable behaviour, so there's no new logic to test. The useful check is that the project still compiles. Beyond that, an existing or simple sync test should confirm that feeding one new record per table still inserts exactly one row with the same column values. It should also confirm that a record already present still goes through the update path. If those pass unchanged, the rename did its job.